City fields are named for things they do not hold. The `soldiers` field stores the governor's general id, `agricultureLevel` stores the general count, and `wallLevel` stores total troops. Comments have to explain these mismatches, and readers and tests get misled. The wanted outcome is that every City field carries a name matching what it actually holds, with behaviour unchanged.

In the custom-faction setup in CitySelectCanvas, the code writes the faction's ownerId into `city.soldiers` and the custom general count into `city.agricultureLevel`. It writes 500 per general into `city.wallLevel`. moveToFront then loops up to `agricultureLevel` and looks for the general whose id equals `soldiers`. The comments admit this: "soldiers holds the faction id" and "agricultureLevel holds the general count". The logic is fine, but the names are wrong, and that is what I want to fix. I am renaming the fields on City and not just adding comments, because the same confusion shows up in the AI and battle code, where `wallLevel` is compared as troop strength.

Here I switch the uses to `governorId`, `generalCount` and `troops`. Everything else in this file stays the same: the casts, the 229+z general slots, and the moveToFront check. The field renames in City itself, and every other user such as BattleThread, ComputerPlayer and the save/load test field lists, have to change together or the build breaks. It is probably worth checking reflective lookups by field name too. A save/load round-trip test should pin down that the renamed fields keep their values and save order.